The consent and account/premium helpers this utility class depends on now have different names and a different split of roles. Its ad-eligibility and paywall checks still call the old names, so the class no longer lines up with them. I want both checks moved onto the current helpers without changing what either decision returns. Ad gating and the paywall must keep working exactly as before.

At present the ad-eligibility check gets the consent manager singleton for the application context and asks its consentInformation whether ads can be requested. The paywall check builds a PremiumStateManager and calls isSynced before reading the "server_has_any_paid" flag. It then reads the subscription summary and capabilities JSON through getJsonValue. Other callers such as UnlockHelper, DispatchRunnable4 and TaskRunnable3 now use AdConsentController, AdsConsentInfo and readJson. So this file is the odd one out.

I keep this to a rename at the call sites and leave the logic alone. The consent info lookup becomes AdsConsentInfo.get(...).consentInformation.canRequestAds(). I still need to check that this field name is right, because DispatchRunnable4 reaches it as info. I also need to confirm that isServerSyncValid means the same as the old synced check, since it controls whether the server flag overrides local premium state. The null-context and not-eligible paths still return false. Two missing JSON objects still mean no paywall. Tests should pin down three things. Ad eligibility is false for a null context. A synced "server_has_any_paid" flag suppresses the paywall. Absent summary and capabilities JSON also give false.